The row header labels rows A to Z correctly, but from the 27th row on it shows "10", "11" and so on instead of letters. Rows past Z should continue spreadsheet-style (AA, AB, …, AZ, BA, …, ZZ, AAA) so labels stay letter-only and unambiguous.

In paintComponent the label comes from Integer.toString(10 + r, 36).toUpperCase(). That only works while 10 + r is a single base-36 digit, meaning up to Z at r = 25. At r = 26 the value is 36, which prints as "10", and later rows give mixed digit-letter strings. Radix tricks can't fix this. Spreadsheet column naming has no zero digit, so it is bijective base 26, not positional base 26 or 36.

I'll add a small static helper, rowLabel(int r). It works on n = r + 1 and repeatedly takes (n - 1) % 26 as the next letter from the right, then sets n = (n - 1) / 26 until n reaches 0. Only the label string changes. The centering code already measures the label with fm.stringWidth, so longer labels still center. Whether the header is wide enough for three-letter labels probably needs a look. A test should pin the boundaries: 0 gives A, 25 gives Z, 26 gives AA, 51 gives AZ, 52 gives BA, 701 gives ZZ, and 702 gives AAA.